On a friend's profile reached from a one-to-one chat, tapping "发送消息" does nothing once that chat has been closed or reclaimed by the system, and the profile stays open. Tapping it should reopen the chat with that friend, because the user id alone is enough.

In UserProfileXActivity, the "发送消息" handler finishes the profile when ChatActivity.activityInstance is non-null. Otherwise it starts ChatActivity only if both user_id and groupidname are non-empty. A profile opened from a single chat probably arrives without groupidname. So once the chat below it is destroyed, and activityInstance is probably cleared in its onDestroy, the tap is silently ignored. groupidname is only the title the chat shows while it knows no name, so it should not be required. I will require only user_id and still pass groupidname along, even when it is empty, rather than make every caller supply a title.

In ViewingJobsTest I will extend the existing scenario that follows a chat to the friend's profile. The test finishes the single chat and calls callActivityOnDestroy on it, so the code takes the "no chat instance" branch. It then taps "发送消息" and asserts that a new ChatActivity opens with getToChatUsername equal to the friend's id.